The test helper that calls a module method always blocks until the method answers. Some calls, like filePermission when permission is not yet granted, only answer after the device reports back. Tests need to start such a call, drive the device, then collect the answers.

Right now the static call builds a JSONObject from the key/value pairs, creates a new Answers, invokes the instance call with the module, method and options, and immediately awaits. For a permission request, though, the answer only arrives once onRequestPermissionsResult runs on the host activity. A test can't make that happen while await is holding the thread, so the request can never be completed from the test.

I'll split the static call in two. A new static start builds the options, makes the call and returns the Answers without waiting. The static call becomes start followed by await, so existing callers behave the same. I prefer this over adding a "don't wait" flag to call, because that would mix a boolean in with the varargs pairs. A test should check that the list is still empty right after start, then check the answer after the permission result is fed in. It should cover both a denied result and a granted one.